The transportation channel screen no longer builds against the current manager classes. The coupon, product and order managers now expose their operations under new, descriptive method names, but this activity still calls the old ones: querySZTOrderCount, queryAd, queryMyCoupons, querySupportCity, checkLimit, isBandZFB, bandZFB and rechargeSZT. The screen needs to call the managers' current API so the app compiles again. Its behaviour must stay exactly as it is today: the Shenzhen Tong order count banner, the ad banner, the coupon list, the supported-city lookup, the subway limit check, Alipay binding and card recharge.

This activity does its network work through three manager fields: mMana4MyCoupons, mMana4Products and mMana4OrderList. Each call passes a BaseActiDatasListener typed to its response, such as Res4SZTOrderCount, Res4QueryAd, Res4MyCoupons, Res4SupportCity, BaseResponse, Res4IsBandZFB, Res4BandZFB and Res4Trade. The onError and response handlers do the screen's real work: dismissing the loading dialog, resetting mCouponsId, toasting network errors, and chaining into checkBandZFB. The manager layer has been renamed across the project. Other activities are moving from single-letter types to BonusManager, PointsManager, PayManager and ManagerFactory, and Dialog4SelectPayWay is being moved to names like queryPayWay and getPayInfoYiPay. The method names this file uses no longer match what the managers declare.

The fix is purely at the call sites. Each call keeps its arguments and its anonymous listener body:
- querySZTOrderCount becomes getSZTOrderCount.
- queryAd becomes getAds, with the same slotId 91 and 23.
- queryMyCoupons becomes getCouponsByTradeCode, still with "G8000".
- querySupportCity becomes getSupportCity.
- checkLimit becomes checkSubwayLimit, with the same limit.
- isBandZFB becomes checkBandZFB2.
- bandZFB becomes bandZFB2, with the same bandZFB param.
- rechargeSZT becomes rechargeSZT2, with the same param4RechargeSZT.

I considered adding deprecated aliases with the old names to the managers so this file could stay untouched. That would leave two names per operation, and the rest of the project is clearly committing to the new names, so I'm updating the callers instead.

The "2" suffixes on checkBandZFB2, bandZFB2 and rechargeSZT2 need care. I don't know why those variants carry the suffix. Before switching, I need to check that each one takes the same parameter type and delivers the same response type as the call it replaces. I also need to check that it hits the same endpoint, rather than a newer flow with different semantics. One small upside is that the manager's checkBandZFB2 no longer reads like the activity's own private checkBandZFB method, which wraps it.

The declared types of the three manager fields and their initialisation also need a look. They probably have to follow the same move to ManagerFactory.getInstance().getManager(...) that the other activities are making, or the renamed methods won't resolve. The same applies to any other caller of these particular manager methods elsewhere in the project.

The behaviour should come through unchanged, and the comments in the file state the rules worth holding to:
- Only code 200 from the order count changes the banner.
- mCouponsId is reset to "-1" before the coupon list reloads.
- On a successful limit check the loading dialog stays up, because checkBandZFB dismisses it itself.
- Any other code from the limit check shows the server's desc in a dialog.

Since only method names move, none of that logic should shift. I'll still read each handler afterwards to confirm nothing got disturbed.

For verification, the first gate is a clean build. Beyond that, a test with the managers mocked should confirm that:
- Each screen action invokes the intended renamed method with the same arguments as before, including slot 91/23 and trade code "G8000".
- A 200 response from the limit check leads into the bind-status check without dismissing the dialog early.
- A non-200 order count response leaves the banner alone.
- An error callback on each call dismisses the loading dialog.